Some color values in the UI code are written as raw integer literals, such as a bare 0 for the transparent toolbar background and 0xFFFF0000 as a default text color. Readers have to decode them, and one needs a comment to explain it. The colors should be written as named, readable values, with no change in behavior.

In NotificationDescriptionFragment, while it sets up the toolbar, the code calls toolbar.setBackgroundColor(0). A comment above the call explains that color 0 is fully transparent. The call works, but a reader needs that comment to understand a bare zero. The plan is to use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The title, the navigation icon, the close listener and the menu clearing all stay as they are. The comment could go now, though keeping it does no harm.

The same cleanup applies to ColoredPreference. There, the fallback from array.getInteger(1, 0xFFFF0000) becomes Color.RED, which is the same opaque red. Because both constants match the old literals exactly, I expect no change in rendering. A test would only need to confirm that the toolbar background stays transparent and that the preference still defaults to red when the attribute is missing.